In the domain check list's search options, the site-name filter shows the domain platform label. Users choosing a search field see the wrong name for it and can confuse the two fields. The site-name search should be labelled with the site name column text.

The method that builds the search field list in VSysDomainCheckListVo pairs each search key with a translated column label. It uses LocaleTool.tranView("column", simpleclassName + "." + key). For search.siteName it looks up the key "domainPlatform" instead of "siteName". A comment even records this odd pairing. The dropdown therefore offers a "site name" search that reads as the platform field. The other entries follow the pattern of matching or closely related keys: siteId for webSiteId, and publishUserName and domain for their own fields.

The fix is to look up VSysDomainCheck.siteName and to drop the comment that explained the old label. I should check that a "siteName" entry exists in the column locale resources for every language. If one is missing, the lookup would probably show a raw key or an empty label. A test should assert that the label paired with search.siteName equals the translation for VSysDomainCheck.siteName.